In the flights fragment, the callbacks that build the flights adapter and the companies adapter name their lambda parameter `R`. That hides the Android resource class `R`, which is confusing and easy to misuse. The parameter should be renamed, with no change in behavior.

Right now, when the flights request comes back with status "true", the code builds `Adapter` inside `activity?.let {R-> ... }`. The companies request does the same for `ComaniesAddpter`. In both places the lambda parameter is the activity, but it is called `R`. In an Android fragment `R` normally means the generated resource class. Inside those lambdas, any reference to `R.id` or `R.layout` would resolve to the activity parameter instead, so it would fail to compile or confuse whoever reads it. Nothing uses resources inside these short lambdas today, so this is about readability and avoiding a future trap, not about a runtime bug.

I'll drop the named parameter and use the implicit `it`. Each lambda is a single expression with one obvious receiver, so a descriptive name adds little. Behavior stays the same: the null-safe `let` still gives a null adapter when the fragment has no activity, and `rv.setAdapter` gets exactly what it got before. A quick check that both lists still fill in is enough.